The movement-animation fields on pathing entities, and the NPC definition fields that feed them, have names that contradict how they are used. For example, "standSeqId" actually holds the walk-backwards animation. Rename them to match their real roles, so movement and turning code reads correctly. Behaviour must not change.

Today PathingEntity has standSeqId, turnAroundSeqId, turnLeftSeqId, turnRightSeqId and turnLeftCcwSeqId. Their uses show their real roles. EntityMovement picks a sequence from the rotation delta. It uses turnRightSeqId below 768 and turnLeftSeqId above 1280, so these are sideways walks. Otherwise, outside the 256/1792 forward band, it uses standSeqId, which is walking backwards. CameraTarget falls back from readySeqId to turnAroundSeqId in one turning direction and to turnLeftCcwSeqId in the other. NpcType has the same confusion: opcode 15 fills walkLeftAnimation and opcode 16 fills walkBackAnimation, yet these end up as the turn sequences. The first and third values of opcode 17 are really the walk-back and walk-left animations. The fix is to rename by role: walkBackSeqId, walkLeftSeqId, walkRightSeqId, turnCwSeqId and turnCcwSeqId on the entity.

Renaming only the entity fields would leave NpcType's misleading names feeding them. So I rename NpcType's fields and its opcode 15/16/17 decoding in step, and update NpcRepository, the NpcEntity appearance update, EntityMovement and CameraTarget. Every assignment must keep the same source opcode. For example, turnCwSeqId must still come from opcode 15 and walkBackSeqId from the first value of opcode 17. This is a pure rename. A test should check that each decoded opcode value reaches the same selection branch as before, including the fallback to walkSeqId when the value is -1.